The sync-info contract declares its parameters as user id, session token, originated type, mcversion, device id and device info type. That no longer describes what the lookup takes: the account's email or phone plus its qq, wechat, twitter and facebook ids. The contract should say so, so callers pass the right values in the right positions.

SyncInfoContract's Model.getSyncInfo and Presenter.requestSyncInfo take six strings named for a session-style request: userid, sessiontoken, originatedtype, mcversion, deviceid, deviceinfotype. The class comment explains that mcversion and deviceinfotype travel as strings. SyncInfoPresenter's override uses yet another set of names (userId, deviceMac, token, gatewayMac and so on) and forwards them straight to the model. None of these match what the request actually identifies. Every parameter is a String and there are six in each version, so the compiler cannot catch a caller putting values in the wrong slot. Misleading names are the real risk here.

I am renaming the six parameters in both interfaces to email, mobilePhone, qq, wechat, twitter and facebook, keeping the order and the count. I am also rewriting the class comment, because the note about mcversion no longer applies. I will not change the types or add a request object. That would ripple into every caller, and the sibling contracts are being fixed the same way, by renaming only. The presenter override and its forwarding call need the same names. The model implementation and the views that call requestSyncInfo still need a look to confirm each passes email, phone and social ids in that order. A test should check that the presenter forwards all six arguments to the model unchanged and in position.